The Mexican financing employment step component no longer matches the shared step contracts it implements. It still reports its fields as a generic `FinancingStepState`, while the steps fragment treats the current step's response as `EmploymentDataResponse` and casts to it when a contract changes, so that path can break. It also still uses old names for the contract's code and name, the education field, and the input-type constants. The component should again build and plug into the current provider and validator interfaces. Users should see the same fields, contract display and validation as before.

Today `FinancingEmploymentComponent` implements `ResponseModelProvider<FinancingStepState, EmploymentDataStep>` and delegates `StateValidator<FinancingStepState>` to its validator. `bind` is an override. `getState()` hands back the private `state` LiveData. `getResponseModel()` builds a `FinancingStepState` from `stepData` and the texts of the incomes, seniority, occupation and education inputs. Every text watcher publishes `getResponseModel().toState()` into `state`. The contract is read from `step.contract.code` and `step.contract.name`. The inputs use `InputType.Standard` and `BaseInputType.Date`.

The steps fragment's contract observer casts the current step's response with `as EmploymentDataResponse` and then builds the employment step from it. So the model this component produces probably has to be that type, or the cast throws whenever the contract changes. The surrounding API has also moved. The step's contract now exposes `id` and `value`. The response field is `educationLevel`. The provider interface apparently declares `state` and `responseModel` as properties, not getters. The input types are now `StandardInputType.TextInputType` and `BaseInputType.DateInputType`.

I'll adapt the component to that shape rather than add adapters. `state` becomes an `override val` constructor property, so the separate `getState()` goes away. `responseModel` becomes an overriding property with a getter, so each watcher still reads the current field texts on every change, as `getResponseModel()` did. Caching the model would freeze the texts. Both type parameters switch to `EmploymentDataResponse`, and the validator's type argument switches with them so the delegation still lines up. The watchers call `responseModel.validate()` in place of `toState()`, and the result still goes into `state.value`. `validate` is probably a member of the delegated `StateValidator`, but I still need to check what it returns and that it matches the old `toState()` result for valid and invalid input. `bind` loses `override`, which suggests the interface no longer declares it. The fragment then has to reach `bind` on the concrete type, and that still needs a look.

The behaviour inside `bind` must stay the same. `state` is reset to `EmptyFinancingSimulation` first. A contract id that is not numeric becomes 0 via `toIntOrNull() ?: 0`, not the -1 placeholder in the initial `stepData`. The watchers are attached before `set(step)`, so the texts it fills are published. The contract field is bound with the contract's display value and then `setText` is called again, so the field shows the value even if bind leaves it empty. The contract in the response still comes from `stepData`, not from the `fetContract` text.

Other code moves with this. The fragment now uses `lazyLiveData`, `createViewModelProvider`, `getOffer` and the receiver-style `toEmploymentStep`. `FinancingErrorState` now sits in `app.financing.mx`. The `EmploymentDataResponse` constructor must accept `contract`, `incomes`, `seniority`, `profession` and `educationLevel`, which needs checking. Any other caller of `getState()` or `getResponseModel()` on this component needs a look as well.

A test should bind an `EmploymentDataStep` with a numeric id and assert that `responseModel.contract` carries that id and the contract value. A second test should bind a non-numeric id and expect 0. It should also check that the contract field shows `contract.value`, and that editing each of the five inputs pushes the validator's result into `state`. Finally, it should confirm the response really is an `EmploymentDataResponse`, so the fragment's cast holds.